Navigation helpers for pickup, home, back and the rewards flows are grouped under an order-centric helper whose name doesn't match what they do. Many screens use them, including the pickup buttons in the menu tabs binding. Call sites should use a clearly named tab-navigation home instead, with no change in behaviour.

In the menu tabs binding, two click sources (3 and 5, with a comment noting they behave the same) check that mViewModel is non-null and then call OrderActions.navigateToPickup. That helper also backs home, back and rewards routing in many other classes. Its name suggests order logic, not navigation, and some entries have opaque names like navigateTo20 and navigateTo17. The helpers are moving to TabNavigation, with clearer names such as navigateBack and a parameterised navigateTo.

Here I only retarget the two pickup calls to TabNavigation.navigateToPickup. The null check and the early return stay exactly as they are. Every other caller has to move at the same time, so that no stale OrderActions references are left behind. A test should check that clicking sources 3 and 5 still reaches the pickup destination, and does nothing when the view model is null.